The API request classes choose their HTTP method by passing a bare number, 2, to the builder. A reader can't tell that this means POST without looking up the mapping. Every request should name its method explicitly, so the code is clearer and less error-prone to edit.

UnDisposeCountRequest builds its call with RequestBuilder().setMethod(2), then sets a body, shows progress and attaches the listener. Many sibling requests use the same literal: SysMenuRequest, both UserListRequest classes, the address country/province/city/area list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Each one sends a data payload as a POST, but nothing in these files says that 2 is POST. That mapping lives only in the HTTP layer. It is easy to mistype, and the number gives no meaning when searched for.

RequestHelper in the http package already serves as the home for request modes. I'll reference RequestHelper.MODE_POST and add the import in every request class, rather than defining a local constant in each file, which would just spread the magic number around. I still need to confirm that MODE_POST exists there with the value 2 and is compatible with setMethod's parameter. Behaviour must not change, so a test should confirm the built request's method is identical before and after.